The list video players never read from the video cache that the preloader fills, so preloaded streams are downloaded again. The cache's data source factories use unclear internal types instead of ExoPlayer's data source API, so they cannot feed those players. They should, so preloading pays off.

CacheOrHttpFactory implements s6.j_2.a_2 through a method a(). It takes a t6.a_2 cache and an x5.a_2.a_3 HTTP factory, and it wraps the HTTP source in CacheReadSource only while owner.config.debugEnabled is set. Because of those unclear types, the stream manager cannot take this factory as its DataSource.Factory. I could write adapters around each class, but that adds a layer to every factory. It is simpler to retype the class directly: take a Cache and an OkHttpDataSource.Factory, implement DataSource.Factory, and rename a() to createDataSource().

The same retyping has to happen in CacheOrDefaultFactory, which should switch to FileDataSource. It also applies to the manifest transfer factories, which should use addTransferListener, and to CachedDataSourceFactoryProvider. I still need to check that the CacheReadSource constructor accepts Cache and DataSource. A test should pin down that createDataSource returns a CacheReadSource when debug is on and the plain HTTP source when it is off.